When the main activity is launched for a sleep-lock or a wake action, it repeats the same "show over the lock screen and turn the screen on" logic in two places. That logic already lives in AlarmController, next to the code that later clears it. These copies should be consolidated so both launch paths use the one shared behaviour, and the guard cannot drift out of sync with its counterpart.

In MainActivity, the sleep-lock branch (garlatia_sleep_lock extra) and the wake-action branch each carry their own version check. On O_MR1 and later they call setShowWhenLocked(true) and setTurnScreenOn(true). Below that they add FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON to the window. AlarmController.showSleepGuard(Activity) already does this same thing: it has the same O_MR1 check, calls setShowWhenLocked and setTurnScreenOn on the activity, and carries a deprecation suppression. Its doc says hideSleepSurface clears both. With the two inline copies, any change to how the guard is shown has to be made in three places. If one copy differs from the others, the guard may not be cleared cleanly.

I'll replace both inline blocks with AlarmController.showSleepGuard(this). The comment about the API 27 split moves there, so the reasoning sits with the code that makes the check. The rest of each branch does not change: choosing the sleep or sleep_auto action, the early return when the wake action is null, and building the data map. After this, the Build import in MainActivity may no longer be used, and that still needs checking. A test should launch with each extra on both a pre-27 and a 27+ configuration. It should confirm the activity shows over the lock screen and turns the screen on, and that the dispatched action data does not change.